Null checks across the app run through our own `Checks` helper, which has piled up overlapping variants: `checkNotNull`, `checkValue`, `checkNotNullValue`, `checkParameter`, `checkParameterNotNull`, `checkValueNotNull`. Which one a call site uses is close to random. That makes the intent of each check hard to read and keeps us maintaining a helper that duplicates the standard Kotlin runtime null checks. Call creation and the other affected classes should use the standard Kotlin null-check calls instead. Failures should look the same everywhere, and every check should stay where it is.

Today `CallCreator` guards its constructor arguments (activity, contextHolder, apiClient, stateStore, listener, taskDispatcher, appSettings and addressSearch) with `Checks.checkNotNull`. The code argument is deliberately left unchecked. Inside the async callbacks, `Checks.checkValue` guards values returned by platform calls: the localized error string from `getString`, the application context, and the `SharedPreferences` instance. `Checks.checkNotNull` guards the `AddressSearch.Response`, the application context (twice), the saved permission status, the `CallResultHandler`, and the `VoipProvidersListener`. Every message is an empty string.

The problem is not a wrong result. It is that the helper has no consistent vocabulary. Other classes use `checkNotNullValue`, `checkParameter`, `checkParameterNotNull` and `checkValueNotNull` for what is plainly the same idea. The Kotlin runtime already provides one clear set. `Intrinsics.checkNotNull` covers a plain value, `checkNotNullExpressionValue` covers the result of a call that might return null, and `checkNotNullParameter` covers an incoming parameter. I want each call site moved onto that set, so the kind of check is readable from its name and the whole codebase reports a null the same way.

I'm keeping the translation mechanical rather than reclassifying each check. Anything that was `checkValue` on a method's return value becomes `checkNotNullExpressionValue`, because that is exactly what those calls guard. Anything that was `checkNotNull` stays `checkNotNull`, including the constructor arguments. I could argue they deserve `checkNotNullParameter`, but changing the category would quietly change the failure message. It would also mix a semantic change into what should be a pure swap. Where a class already used a parameter-flavored helper, as `MessageTextBinder` and the dialog key listener do, it maps to `checkNotNullParameter`. Each file needs `kotlin.jvm.internal.Intrinsics` imported. Where `common.Checks` was imported explicitly, that import goes, as in `BaseBottomSheetDialogFragment2`.

I also want behavior to stay byte-for-byte equivalent in what it accepts. The redundant double check on `applicationContext` stays. So do the checks on freshly constructed objects like `resultHandler` and `providersListener`, which can never be null. Removing them is a separate cleanup. The saved recording status is checked only after the null-or-empty fallback, so that check sees a replaced value, not the raw preference, whenever the preference was null or empty. The null-`startTime` branch, where no request is sent, and the `calls/voip_providers` request are untouched. The one thing that probably differs is the exception text. The Kotlin helpers build their own messages around the empty name we pass, so the text may not match the old helper's wording. I should look at whether anything matches on those messages, though I doubt it.

Beyond this file, `CallActionHandler`, `MessageTextBinder`, `ViewModelObservers` and the bottom-sheet dialog get the same treatment, and more call sites probably remain. I need to search for every remaining `Checks.` reference. Once none are left, `common.Checks` itself can likely be deleted, but that needs a look at what else lives in it first. `areEqual` also moves over, since `Intrinsics.areEqual` has the same null-tolerant equality semantics.

For tests, I'd pin down that constructing `CallCreator` with a null required dependency still throws, while a null code is still accepted. The error path should still hand the localized call-create-fail string to the listener with the other arguments null. A missing or empty saved recording status should still be treated as never asked. And with a null start time, the result handler should still receive 0 and null without any request going out.